When the cache is saved with "only if changed", any change made to the cache while the background saver is still writing gets lost from the change tracking. Once the saver reports SAVED, hasChanged() reports nothing pending, so the next conditional save is skipped and that change never reaches disk. Changes made during a save should still count as unsaved.

Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the saver's result comes back for savingFileName. hasChanged() probably compares lastChangeTime against lastSaveTime. So a change recorded after the save started, but before the result arrives, has a lastChangeTime earlier than this completion stamp and looks saved. The saver has already taken its copy of the map when the intent is built, so that change is not in the file. To fix this, the save stamp must be the time the save began, not the time it ended. I'll add a saveStartTime field, set it right where savingFileName is assigned before starting the foreground service, and copy it into lastSaveTime only on SAVED for the matching file. Failed or cancelled saves still leave lastSaveTime as it was.

The two stamps both use millisecond clock values. A change in the same millisecond as the save start probably counts as saved, depending on how hasChanged() compares them. For the test, I'll start a conditional save and let the service run. Then I'll sleep briefly and mark a new URL as QUEUED before SAVED arrives. A second conditional save must then actually write, and the file must track that URL.